The EdgeRouter class still pulls its graph types from the old core packages: Graph from lib.graph.core.layout, and Edge, EdgeIterator, Guard, Node2 and Rect from lib.graph.core.base. It also builds property maps through PropertyMaps. The rest of the codebase is moving to the consolidated app.layout and app.graph2 types. EdgeRouter should use the same types as its neighbours so the pieces stay compatible and the old packages can be retired.

Right now EdgeRouter mixes two families of graph types. It imports Graph from lib.graph.core.layout and Edge, EdgeIterator, Guard, Node2 and Rect from lib.graph.core.base. Alongside those it imports EdgeMap, NodeList2, Point, PointPath, Reader and CachedState from app.graph2, and it creates its nodeInfo map in initialize() through PropertyMaps.createSourceProperty(). Sibling classes such as GraphLayout, OrthogonalEdgeRouter2 and FlowRouter are switching to app.layout.Graph and the app.graph2 equivalents, with Factory replacing PropertyMaps. If this class keeps the old types, it would hand the other routers edges and nodes of a different type. So I'll repoint the imports at app.layout.Graph and app.graph2.Edge, EdgeIterator, Guard, Node2 and Rect, and call Factory.createSourceProperty() instead.

The ReaderFactory import from lib.graph.core.base is one I'm leaving alone for now; whether it has a new home still needs a look. A full in-place migration would also touch method names. OrthogonalEdgeRouter2, for example, moves from getWeights to getDataProvider. I need to check the rest of EdgeRouter for calls like that, or for other uses of the old API that the import swap would break. The graph.getEdges() and ei.edge() calls probably keep working on the new types, but the compiler will settle that. A test should route a small graph and show the edge paths match the results from before the migration.